The detail screens route list item child clicks to handlers called onItemChildClick2 and onItemChildClick3. These numbered names say nothing about which screen or media type they serve, so the code is hard to read and easy to wire wrongly. The handlers should have names that say whether they handle audio or video.

Right now the audio first-load callback registers child click ids on the adapter, including R.id.iv_head_audio, R.id.tv_like_audio and R.id.audio_zoomInCircle. It then sets a lambda that forwards every child click to activity.onItemChildClick2 in DynamicAudioDetailActivity. The video callback has the same setup pointing at onItemChildClick3. The numeric suffixes carry no meaning. You only learn which one belongs to audio by opening the activity. DynamicAudioDetailActivity also extends CommentListActivity, which may have its own similarly named handler, so the names are easy to mix up.

I am renaming the methods to onAudioItemChildClick and onVideoItemChildClick. The only alternative is adding a comment, and that leaves the confusing names in place. This is a pure rename: the handler bodies, the registered ids and the load-more settings stay as they are. Every call site has to change with it, including the inline comments above each lambda. I still need to search for any other callers of the old names. If a CommentListActivity method was overridden under an old name, renaming it would silently break that override, so that needs a check. A compile plus a quick tap test on the audio and video items should confirm the routing is unchanged.